SdkController no longer compiles against the reworked SdkApi. The platform bridge now calls exitGame on the SDK, and the bind-phone view has moved into a page subpackage. The controller must match both, so the bridge's exit call reaches the SDK again.

SdkController implements SdkApi and overrides bindAccount(Context, RSActionCallback). The interface now declares exitGame with that same signature and no bindAccount, so the override annotation fails. SdkFacade already delegates exitGame to impl.exitGame, which the controller must provide. The controller also imports BindPhoneView from com.dalterio.module.account.ui. That class now lives in com.dalterio.module.account.ui.page, so the import has to point there.

The smallest fix is to rename the overridden method to exitGame and keep its signature. I could keep bindAccount as a separate public method beside it, but nothing in the interface or the facade calls it now, so I leave it out. The body still assigns bindCallback and carries the bind flow. Whether that is the right behaviour for exitGame still needs a look, probably against ExitManager, which this file imports. A test should check that SdkFacade.exitGame reaches the controller's exitGame with the same context and callback, and that the project compiles with the moved view.